Two screens, Home's own-profile tab and the screen that shows another user's profile found through search, need to be built from the shared profile layout and reach its views through ProfileBinding. Right now ProfileBinding has no way to create itself from a layout inflater, so these screens cannot get a binding for R.layout.profile. They need one that inflates the layout, fills in the views and included sub-bindings the screens use, and works in both cases: a fragment with a parent container, and an activity with no parent.

ProfileBinding currently holds its root view and a long list of view fields, and it only exposes getRoot(). Nothing in it creates the binding from a LayoutInflater. The new ProfileFragment calls ProfileBinding.inflate(inflater, container, false), and UserSearchProfileActivity calls ProfileBinding.inflate(getLayoutInflater(), null, false). Both then use fields such as statsInclude, headerInclude, footerInclude, actionsInclude, dateJoinedInclude, gridView, scrollView, titleText, subtitleText, loadingProgress and menuButton. So I need a static inflate with the usual view-binding signature, and it has to return a binding whose fields are filled.

I'll inflate R.layout.profile with attachToParent set to false. If the caller asks for attaching, I add the view to the parent myself. When parent is null, as in the activity, the flag is false, so nothing is added. The root is cast to RelativeLayout, which means the layout's root probably has to be one; that needs checking. Each field the screens use is looked up by ID, and the included layouts are bound through their own bind methods. The views that no profile screen touches stay null and are not searched for, which keeps the constructor call honest about what is wired. This matters because binding an include whose ID is missing would fail, so every include ID I reference has to really exist in R.layout.profile, and that still needs a look. I'm passing positional arguments into a long constructor, so the order must match the field order exactly. A mismatch would show up either as a cast error or as a field silently holding the wrong view.

ListBinding gets a matching inflate for the followers/following layout. A test should inflate the profile layout and check that the included bindings and scrollView are not null, and that attachToParent true adds the root to the parent.